The app's own native-ad loader sits inside Google's internal ads SDK package, under an unclear class name with a one-letter load method. That makes banner and native-ad code hard to read and easy to confuse with SDK classes. It should live with the app's other native-ad code under clear names, and ad behaviour should stay the same.

Today `showBanner` builds an `Im` from the activity, the container, the placement string, `R.layout.ads_banner` and `R.layout.loading_banner`, then calls `c()`. `c()` looks up the placement in `AdState.adConfig`, and if it is missing or AdMob is disabled it fails. Otherwise it shows the loading layout and swaps in the ad, or hides the container when no ad comes. Nothing is wrong in that logic. The problem is that the class lives in `com.google.android.gms.internal.ads`, a package the SDK owns, and neither its name nor `c()` says what it does. A thin wrapper would leave the confusing class in place, so I'd rather move it into `ads.nativeview` as `AdMobNativeAdLoader` with `c()` renamed to `load()`, next to `AdMobNativeAdHolder`.

That holder's `listener` field and doc comment have to follow the new name. The three placement call sites in `d_2` need the same update as `showBanner`. `BannerAdAdapter` and any other references probably need a check too. A test should confirm that `showBanner` still shows the loading layout, and that a disabled placement still hides the container.